Several activities look up their views and match click IDs through `R.ViewIds`. That is not the class the Android resource compiler generates for view IDs. These files probably fail to compile, or they depend on a nonstandard alias that does not belong in the project. The public-account QR code screen is one of them, along with the group chat selector, the all-members view and the public account list. Every view lookup and click dispatch in these screens should use the standard generated ID references. Each screen should build and behave as before: back, submit/more, the popup item, and the save-QR dialog buttons.

In the QR code activity, `onClick` compares `v.getId()` against `R.ViewIds.btn_back`, `btn_sumbit` and `ll_popupwindow_item1`. Each branch finishes the activity, shows the save dialog or saves the image. `execute2` finds the name, logo, QR image, title, title bar and more button through the same `R.ViewIds` constants. `showSaveDialog` looks up `btn_save_qrcode` and `btn_cancel_save` on the dialog window. The resource compiler emits IDs under the nested `R.id` class, not `R.ViewIds`, so that prefix is the problem. Where it came from is unclear, but it leaves these references pointing at something the build does not provide.

I'm replacing the prefix with `R.id` and leaving every identifier name unchanged, including the misspelled `btn_sumbit`. The layouts declare that name, and renaming it would also mean editing XML and every other activity that shares the title bar. The rest stays as it is: the control flow, the casts to `TextView`, `ImageView`, `RelativeLayout` and `ImageButton`, and the `setImageResource` call on the more button. Resources outside the view-ID namespace, such as `R.layout`, `R.string` and `R.drawable`, are already correct.

This isn't confined to one file. `SelectGroupChatActivity`, `ViewAllGroupMembersActivity` and `PubAcctListActivity` use the same `R.ViewIds` pattern in their init methods and `onClick` handlers, so they need the identical substitution. I should also search the whole project for any remaining `R.ViewIds` and for any hand-written class by that name that may now be dead. I need to confirm that each referenced ID, such as `iv_qr_code`, `ll_popupwindow_item1` and `recyclerView_all_members`, is actually declared in a layout. Otherwise the rename would surface a fresh compile error. A successful build is the main check. Beyond that, a quick UI test should open the QR screen and confirm that back finishes the activity, that more opens the dialog, and that both dialog buttons are found without a null pointer.